Images in the rank list, trailer, photo, creator and web-picker views are loaded through the old image cache manager. Volley-backed poster and thumbnail loading should go through the app's current image manager instead, so that every image view shares one loader and one cache.

Right now MovieRankAllAdapter, like the trailer, photo-list, creator, web-grid and show-item code, asks ImageCacheManager.getInstance().getImageLoader() for the Volley ImageLoader it hands to NetworkImageView.setImageUrl. The image handling is moving to a manager in the image package. While callers still reach for the old manager, Volley requests probably run on a separate cache and setup from the rest of the app. I could keep ImageCacheManager as a thin wrapper, but that leaves two entry points to drift apart. So I'll point each caller at ImageManager.getInstance().getImageLoader(). The method name stays the same, so each call site only needs its import and receiver changed. I still need to check whether anything else refers to the old class before I retire it.

A test should start the application from its manifest. It should check that ImageManager.getInstance() is the same instance RoboGuice injects. It should also check that a NetworkImageView given a served 4x1 red PNG ends up showing that bitmap and not the placeholder. Volley's ImageLoader delivers results after a delay, so the test has to advance the main looper while it waits.